Across the card and payment screens, short notices such as "check your network", "card not supported" and "balance check failed", plus server error messages, are shown through the loading-indicator helpers. That makes a one-off message look like an operation still in progress. In some places the screen finishes right after, so the user may not read the text properly. These notices should appear as plain messages that the user can dismiss. Real progress indicators should stay as they are. The behaviour should be the same in every affected activity.

In CardDetailActivity, several branches call showLoadingCancelable(text, true) when there is nothing to wait on. They cover a Retcode of 105 from the balance check (which also sets the balance text to "0.00" and finishes the screen), any other non-zero Retcode with the server "Message", a tap while offline other than img_back, a failed commonResponse, and a gateway that does not support the card. The other activities do the same, with showLoading or showLoadingCancelable.

I want one helper that means "show a message", so each of these sites says what it intends. I'm using showMessage with the same arguments that were already passed, the one-argument form and the (text, true) form, so the call sites keep their shape and can be swapped one for one. I don't want to change what showLoading does, because it is probably still used for real in-flight requests. The helper probably lives in BaseActivity, which I still need to check or add to. It should accept both signatures and dismiss any loading indicator that is still showing, since a request's loader may still be up when the error arrives. I also have to check how the message behaves when finishWithTransition runs straight after it. A dialog attached to a finishing activity may leak or get dropped, so a toast-like presentation may be safer there. Calls that already use showToast stay unchanged.

The rest of the work is replacing the same misuse in PayForActivity, AddCardActivity, PreChargeActivity and the remaining screens. A test should check two things. First, a 105 result shows the balance-failed message and closes the screen. Second, an offline tap on a button other than back shows the check_net message without a spinner.